The tests in MobileAdsTest collect the SDK and session pings in two places, and each place does it its own way. The upgrade test uses an Arrays.asList loop with an inline comment, and the first-start test uses an index loop. The two pings go out at once and can arrive in either order. That handling should be written once and read the same in both tests, so the ordering assumption is stated in one spot.

Right now firstStartWaitsForTheAdvertisingIdThenReportsInitializedAndSession reads two requests from adServer.next() in a for loop and puts each body into a HashMap keyed by the request path. The upgrade test does the same job differently. It iterates Arrays.asList(adServer.next(), adServer.next()) and explains in a comment that the pings may arrive in either order. The behaviour is the same: both wait for exactly two requests and key them by path, so the assertions don't depend on arrival order. The duplication is the problem. A future test would likely copy one of the two forms, and the reason for keying by path only lives in a comment inside one test.

I'll pull this into a private helper that returns the Map<String, JsonObject> and throws InterruptedException, which is probably what adServer.next() declares. The ordering note becomes the helper's doc comment. Both tests then call the helper and keep their existing assertions on "/api/initialize/sdk" and "/api/initialize/session", and the adServer.paths().isEmpty() check still catches any extra request. I'm keeping a map rather than asserting a fixed order, because asserting an order would make the tests flaky. Once the upgrade test stops using it, the Arrays import may be unused, so I need to check whether anything else in the file still needs it.